The filter tests for the receiving list and the packing-slip list repeat the same setup and the same "open the filter" steps in each test. Every test builds its own stub server, adds the user and moves that user to a paid plan. Two of the tests then check the button's "Filter" label, click it and confirm that the filter screen opens, with those lines copied word for word. The tests should read as the behaviour they check and not as plumbing. When the paid-plan setup or the filter-opening expectations change, that should happen in one place, so the copies cannot drift apart.

This test class has three tests that each open with the same three server calls: `new StubServer()`, `addUser(email, PASSWORD)` and `setPlanForTest(email, "standard")`. In `receivingListFilteredBySupplierName` there is also a comment saying receiving is a paid function, Lite and up. After that setup, the supplier-name test and the packing-slip-number test both go through the same sequence on the list. They assert that the button reads "Filter", call `drain(list)`, click the button, take the intent from `nextStarted(list)`, assert it isn't null and assert that it targets `CysaVelAndReceiveFilterActivity`. The only difference is which button they use: the receiving list's `binding.button` or the slip list's `binding.actionButton`.

I'll add two static helpers at the bottom of the class. `paidServer(email)` returns a server with the user already on the standard plan. The "Lite and up" note moves into its javadoc and now covers packing slips as well, because all three tests depend on the paid plan. `openFilter(list, button)` performs the label check, the drain, the click and the two assertions, and returns the intent. The filter step in each test then becomes a single line.

The tests reach the button through `binding`, and the two bindings name their fields differently, so the helper can't look the button up on its own. The caller passes the view in. I'll type the parameter as `android.widget.TextView` because the helper only needs `getText()` and `performClick()`, and both buttons already get their text read through `getText()`. The list parameter is a plain `Activity`, which should be enough for `drain` and `nextStarted`; I still need to confirm the signatures of those two helpers. `nextStarted` may throw `InterruptedException`, so `openFilter` declares it. The tests already declare `throws Exception`, so nothing else needs to change there.

I'll make both helpers static and leave them at package visibility. Other tests in the project are starting to call helpers on sibling test classes, such as `ZenbeRelScanTest.openCheckScan` and the `ReceivingDetailsTest` import in the scan test, so other classes may want these too. I won't pull `startAndPointApp` or the inventory and purchase seeding into `paidServer`. Those steps differ between the tests, and the ordered-only test never opens the filter. Folding them in would hide the data that each test is actually about.

The parts that stay in each test are the supplier test's `EXTRA_IS_LOADING` check on the returned intent, the building of the filter activity from that intent, and the `finally` block that shuts down the server. Some edge cases need care. The "Filter" label assertion is only correct when no filter is set yet, so the helper's javadoc should say it is for the first open. Calling `drain` before the click matters because it clears earlier starts, which keeps `nextStarted` from returning a stale intent. The helper has to keep that order.

This is a pure refactor, so it needs no new tests. The three tests should pass unchanged with the same assertion messages. After the change the class depends on `PASSWORD` only through `paidServer`, and I should make sure no imports are left unused.